The item detail page (商品详情) has no way to share the item. Users viewing a 合购 or 拼购 item should see a 分享 button in the header. Tapping it should fetch the item's share content from the server (title, text, image, link) and open the usual share sheet. If the server refuses, its error message should appear. When a share completes, the server should be told so it can credit the share. Other pages already offer sharing, and without it this page cannot be spread or rewarded.

Right now the item page is only a thin subclass of ShopWebActivity. It builds the item URL from the "id" and "type" extras, with "1" as the default type, and hands the rest to the WebView base. It has no header action and no network calls of its own. So I need to override onCreate, put a text button in the right of the header, and connect it to two server calls. The first fetches the share data. The second reports that a share succeeded.

The share content comes from the server, not the page, so the click sends a share_data request. It passes the logged-in user's uid and token from UserInfoHelper, the item id from the intent, and a numeric type. The type is 2 when the extra is "2" and 1 otherwise, which matches the default the URL builder uses. I compute it in one helper so that both requests agree. The response is a ResultItem. On errcode 0 with a "data" item, I pass title, content, image and url to ShareUtil.showShare. I give it a Handler and a message code, so a completed share comes back to me as a message. That message then sends share_success with the same uid, token and type, plus Platform.ACTION_SHARE. I reuse the existing ShareUtil and HttpRequestHelper.getDatas rather than wiring ShareSDK by hand, because other screens probably share the same way and that keeps the behaviour consistent.

There are some edge cases. The base onCreate may already finish the activity, for example on a bad intent, so I return right after super if isFinishing(). The callback ignores any response whose what is not SHARE_DATA. Without that check, the share_success reply would fall into the same handler and could reopen the share sheet. It also ignores a null result and does nothing once the page is finishing. A nonzero errcode, or a missing data item, shows the server's errmsg as a toast. onError and onComplete stay empty for now, so a network failure on the click just does nothing visible. The Handler is an anonymous inner one tied to the main looper, which follows the pattern this code base seems to use.

Other pieces still need a look. HttpRequestParamHelper probably needs share_data and share_success builders with the parameter order I call them with. I should also confirm that setHeaderRightIsBtnText and R.id.titleBt_right exist for the spxq header that this activity inherits. I also need to check that ShareUtil.showShare takes this argument list, and that it posts the given what to the handler when a share completes.

A test should check the following. Tapping 分享 sends share_data with the right uid, token, numeric type (including the default for a missing type) and id. A nonzero errcode shows errmsg and opens no share sheet. A good reply calls showShare with the four data fields. A SHARED message triggers exactly one share_success. A share_success reply never reopens sharing.